In the activity's device-info lookup, the branches for "mobileTotalMemory" and "cpuName" read /proc/meminfo and /proc/cpuinfo into local variables with meaningless names such as str1, str2, arrayOfString, arrayOfStringSplit, localFileReader and localBufferedReader. That makes these branches hard to read and to review, especially next to comments that explain what each split produces. Please give these locals names that say what they hold, such as the file path, the first line and the split fields. Behaviour must stay exactly the same: same files read, same parsing, same logging, same return values.

Both branches follow the same pattern. "mobileTotalMemory" opens /proc/meminfo with a FileReader and a BufferedReader sized 8192, reads only the first line, splits it on whitespace, and parses index 1 as a long when the array has at least two entries. It returns that kB value as a string. "cpuName" opens /proc/cpuinfo, reads the first line, and splits it on colon-plus-whitespace with a limit of 2. It logs each piece and returns index 1 when there are at least two pieces, and otherwise returns the empty string it starts with. The logic is fine. The problem is only the names: str1 is a path, str2 is a line, and the arrays are fields. A reader has to trace each one to learn its role.

I'm renaming only the locals: memInfoPath and cpuInfoPath for the paths, firstLine for the line read, fields for the split result, and fileReader and bufferedReader in the memory branch. Reusing fields and firstLine in both branches is fine because each lives in its own block. In the cpu branch I keep readStream and reader, since those names are already clear enough.

I'm deliberately not going further. Both branches could share a helper, use try-with-resources to close the reader even on exceptions, or guard against readLine returning null. Each of those would change behaviour or structure, and this task is strictly a readability rename. Those ideas can go in a separate change. The existing comments about the "MemTotal:" layout, kB versus bytes, and the limit-2 split stay as they are and now read naturally against the new names. The Chinese inline comments also stay unchanged.

Nothing outside these two blocks refers to these locals, so no other code needs to change. The regex strings, the array bounds checks (length >= 2), the log tag and message prefix, and the return expressions must stay character-for-character the same. A test, if any exists, should feed a sample meminfo first line and confirm the returned kB number. It should also feed a cpuinfo line with several colons and confirm the text after the first colon comes back. Finally, a line with no colon should still yield "".